In the AlarmReceiver birthday branch, the local names `age1` and `loginResult4` say nothing about what they hold. They make the age-refresh logic harder to read and review. The wanted outcome is descriptive names for the computed age and the serialized user JSON, with behaviour unchanged.

When a birthday is present, the code parses it with a "yyyyMMdd" SimpleDateFormat and computes an age through DateUtil.INSTANCE.getAge. If that age differs from the stored one, it sets the new age on loginResult, updates the local `age`, serializes loginResult with CgGsonUtil.toJson and passes the string to SharePreferenceUtil.INSTANCE.updateUserInfo. The logic is fine. Only the names are poor: `age1` reads like a numbered copy of `age`, and `loginResult4` sounds like another login result when it is really a JSON string. I'll rename them to `birthdayAge` and `userJson`.

This is a pure rename within one block. Both variables are local and used only there, so nothing else in the file or project needs to change. I'll keep the `final` on the JSON string and leave the comparison, the assignments and the call order exactly as they are. No new test is needed. Any existing test of the birthday age refresh should still pass without changes.